The accessible hold router's handle call uses parameter names (isSelectKey, isKeyDown, isEnabled) that tie it to select-key semantics, even though it really tracks any recognized hold key. Callers such as the cellular PTT key handler should use clearer, general names so the router can serve other hold gestures without confusion.

Right now CellularPttKeyHandler computes isSelectKey (which includes the spacebar among its conditions) and passes it to accessibleHoldRouter.handle twice: once for KeyDown with isKeyDown true and once for KeyUp with isKeyDown false. Both calls pass pttReady as isEnabled. Other event types return false so they fall through to other handlers. The logic is fine. The problem is the vocabulary. The router only cares whether the key counts as a hold key, whether it is pressed, and whether the hold is enabled. Names like isSelectKey leak this caller's meaning into a shared API.

I am renaming the router's parameters to recognizedHoldKey, pressed and enabled, and updating this call site to match. I am keeping named arguments so the booleans stay readable. The router's own signature, and probably other callers of handle, have to change in step, and I still need to find them. Behaviour does not change. An existing test that covers KeyDown and KeyUp for a select key, a non-select key, and pttReady false should still pass unchanged.